The redeem-benefits screen in the purchase module no longer fits the code around it. Its digit watcher and the helper that lists the digit fields both need to reach the fragment's binding, view models and field array, but the fragment keeps these private. It also builds that array and attaches the watchers through helpers whose purpose is unclear. The close button is wired under an outdated name. I want the screen to build and to behave as intended: focus moves forward after four digits, and redeem is enabled only when every group holds four characters.

Right now `RedeemBenefitsFragment` keeps `viewModel`, `activityViewModel`, `editTexts`, `binding` and `dialog` private. `editTexts` is built lazily through `PurchaseSupplier(2, this)`, and each field gets its `PinDigitsWatcher` through `zzah.zza`, whose meaning is unclear. The watcher, however, reads `fragment.editTexts` and `fragment.binding` directly. The `redeemInputs()` extension reads `binding`. Neither can do that while the members are private, so I am widening them to `internal`. That keeps them inside the module and does not make them public.

I am building `editTexts` with `lazy { redeemInputs() }` instead of the opaque supplier. For that to type-check, `redeemInputs()` has to return a non-null `Array<EditText>` and unwrap `binding` with `!!`. It is still first read in onViewCreated, once the binding exists, so the unwrap holds. For the watchers, I am attaching each one through androidx's `doAfterTextChanged` and forwarding the `Editable` to the watcher. That probably relies on `PinDigitsWatcher` being callable with an `Editable`, which I still need to check. The callback's argument is nullable, so I force it with `!!`. `PinDigitsWatcher` itself has to index `editTexts` directly rather than through `.value`, and it has to enable `buyButton`. In the `apply` block, the binding exposes `closeButton` rather than `backButton`, so the label and click listener move to it. The `zzah` import now refers to `ViewHelpers` under the old alias, so the remaining `zzah.zzd` call keeps compiling.

One edge case: the watcher uses `index+1` for any field that reaches four characters. It only avoids running past the end because the `digitGrp2` check comes first, so the last field's id needs to be `digitGrp2`. A test should pin down several things. Typing four digits in the first group moves focus to the second. Clearing the second group returns focus to the first. The confirm button is enabled only when both groups hold exactly four characters. The close button carries the buy label and responds to clicks.